Tapping "Install" in the menu's prompt for a missing companion app crashes the app on devices that have no Play Store or other handler for market links. The tap should fail quietly and log the problem instead of bringing the whole app down.

In MenuFragment, the positive button of the install dialog builds an ACTION_VIEW intent for a "market://details?id=" URI with pkgName and passes it straight to startActivity. When nothing on the device can handle that scheme, for example emulators or phones without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of onClick and the process dies. The same pattern appears in the wisata and layanan publik menus and in DummyActivity, so I'm fixing them all together in the same way.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the message through AppUtils.log with "e", which is the form the other call sites use. I could check resolveActivity first, since PackageManager is already imported. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, and catching covers the real failure directly. I'm not adding a web-URL fallback here. A test should confirm that tapping Install with no market handler does not crash and that a log entry is written.